The nano-protobuf message classes for VR events don't compile. Their `mergeFrom` and `writeTo` overrides call reader and writer methods that throw the checked `IOException`, but the overrides don't declare it. These classes need to build cleanly against the protobuf nano runtime.

In this message class, `mergeFrom` loops on `input.readTag()` and reads fields from a `CodedInputByteBufferNano`. `writeTo` calls `output.writeInt32` for each non-null counter such as `mediaCount`. In the nano runtime these calls probably throw the checked `IOException`, and the base methods in `ExtendableMessageNano` probably declare it. An override that neither catches nor declares it is therefore rejected by the compiler. Catching and wrapping the exception inside each method would hide real read and write failures and would be inconsistent with the base API. I will add `throws IOException` to both overrides and import `java.io.IOException`.

The same fix is needed across the sibling message classes, such as Resolution, Vector3, PowerState, MemoryStats, SensorStats and IdleMetrics, and probably others. Their callers may also need to handle the exception, which still needs a check. Encoding and decoding behaviour does not change. The test is that the module compiles, plus a round trip through `writeTo` and `mergeFrom` that keeps the null and absent fields as they were.